BaseCommonStruct callers to CommonInterfaceManager.CommonInterfaceID each pick their own field for the same job: params, data, value or activity. The chapter score code sends its parameters in params and its NetTag in data. We want one convention across all callers: the payload goes in data, and the tag or URL goes in and comes back in extra. Without it, the handler and its callers can easily disagree.

Right now the score-info fetch and the score submission both work the same way. Each builds a params map, stores it in result.params, and puts the NetTag (SCORE_INFO or SUBMIT_SCORE) in result.data. Each then calls CommonInterfaceID(1, 10002, result) and expects result.data to come back as the built URL String. If it is not a String, the method returns without sending anything. The fetch then debounces with FrameUtils.isActionRepeated(url, 1000), keyed on the full URL. The trouble is that data means "tag in, URL out" here, while other callers use value for that role and params or activity for the payload. I am moving every caller to one scheme: the payload in data, the in/out tag or URL in extra.

I considered keeping params as an alias or mapping between fields inside the struct. I am renaming at each call site instead, so only one meaning exists per field. The risk is that a mismatch fails silently. If the 10002 handler still reads or writes the old field, the instanceof String check fails and the score request simply never goes out. So the handlers for 10001, 10002 and 10006 still need a look, along with whether the old fields are being dropped from BaseCommonStruct. The explanatory comment has to say extra instead of data. A test should check three things: a handler that writes a String into extra lets both requests proceed with that URL; a non-String extra stops the request; and the debounce is still keyed on the returned URL.